The police question list builds its request with an unclear type, f.n.a.a.v, and fills it through a single-letter method, a, which hides what is being sent. It should use the readable request-parameter API that the other list screens are also moving to, without changing the parameters sent.

In the page-loading method of MyPoliceQuestionListActivity, the request is built as an f.n.a.a.v object. Its a method sets three fields: id, which holds the current page index, the type intent extra (defaulting to 1), and pageSize "30". That object then goes to ApiClient.fetchWithParams. The names say nothing about the HTTP parameters they carry. Sibling activities that build similar requests are switching to com.loopj.android.http.RequestParams and its put method, so this screen should match them.

I am keeping this change to a type and method swap. The keys, the string values, the endpoint and the callback all stay as they are. I write the fully qualified name inline, as several sibling files do, so the imports need no edit. I still need to check that fetchWithParams accepts RequestParams. It probably does, since the other callers pass the same type. A test should confirm that the request still carries id equal to the page index, type defaulting to "1", and pageSize "30".